The fullscreen recommend video screen's test checks that a swipe up moves to the next video. It never checks that a swipe down on the first video stays put and does not step before the start of the list. That boundary should be pinned so paging can't run off the front of the list.

The test opens the fullscreen screen with videos ordered vid_c, vid_b, vid_a. It takes the screen's onControllerEventListener by reflection, fires onGestureMoveUp, idles the main looper and expects position 1. Nothing covers the other direction at the start of the list. A swipe down at position 0 is exactly where an off-by-one could send the index to -1 or wrap it around. I want that behaviour stated before the swipe up.

I'll put a onGestureMoveDown call, an idle of the main looper, and an assertion that position is still 0 ahead of the existing swipe up. I'm reusing the same controller and reflection lookup rather than writing a separate test method. That keeps the setup single, and the following swipe up to position 1 then also shows the swipe down left the state intact. If the screen's handling of a downward gesture at index 0 currently moves or breaks, that handling will need a look. I'll add a short comment saying what the two gestures are expected to do.